The list adapters cast the result of holder.getView to TextView or ImageView. These casts clutter the code and trigger redundant-cast warnings. The order adapter and the other adapters that use the same ViewHolder should drop them without changing how any row binds or behaves.

In OrdersAdapterMaster's bind code, tvType, tvTypeGo, tvToDo and tvPrice are each fetched with an explicit (TextView) cast on holder.getView. Elsewhere in the same adapter and its siblings, getView is already assigned straight to LinearLayout and other types without a cast. So getView is probably generic over the return type, which makes these casts redundant noise. The cleanest fix is to drop the casts and let inference produce TextView. Adding typed helper methods to ViewHolder would widen the API for no gain.

Behaviour stays the same. Inference gives the same checked cast at the call site, so a wrong view type would still fail, just as it did before. The recycle handling is untouched: tvTypeGo is still set to GONE on every bind. The same cleanup belongs in the other adapters that use this ViewHolder, such as VoiceRoomFieldIncomeAdapter, AllUserIMHistoryItemAdapter, UserMasterHeadItemAdapter and MessageSystemAdapter. The check that matters is a clean compile with no new warnings. No new behavioural test is needed.